In the rankings row adapter, NewPaihangAdapter, several view lookups in convert have no space before the equals sign (for example `num=`, `dami=`, `rewardText=`, `recycleView=`). The rest of the file uses `name = ...`. The spacing should be consistent so the file reads cleanly and diffs stay focused on real changes. Behaviour must not change.

In convert, most view lookups are written as `TextView name = helper.getView(...)`. A few drop the space before the equals sign: the ImageView `num`, the TextViews `dami` and `rewardText`, and the RecyclerView `recycleView`. It is purely cosmetic. The lookups, the visibility handling for recycled rows, and the collapsed strip set to GONE on each bind all stay exactly as they are. I'm only adding a space before `=` on those declarations. There is no rename and no reordering.

`int pos=helper.getLayoutPosition();` also lacks spaces, but on both sides. I'll leave it so this pass stays limited to the declarations I'm evening out. The detail adapter, NewPaihangDetailAdapter, has the same `dami=` pattern, so I'm fixing that alongside for consistency. The layout manager's class comment is being reworded separately to describe how the feed changes its list each tick.

There is no behaviour to test. The check is that the file compiles unchanged and the rankings list still binds and expands as before.